The gas station list screen is hard to read and maintain. Its lifecycle override, its context and activity lookups, and its event-bus handler annotation all use single-letter names like `a(Bundle)`, `i()`, `h()` and `@i`. It is unclear what they mean or which framework hooks they tie into. Sibling fragments have the same problem. The fragment should use the standard Android fragment lifecycle and accessor names and the Otto bus annotation. Then it reads and builds against the usual library APIs, and its bus handlers are clearly registered. Sorting, refresh and selection behaviour must stay as they are.

Right now the fragment overrides `a(Bundle)` and calls `super.a`. There it reads "stations_sort_order" from the arguments, falls back to `GasStationSortType.DISTANCE`, and picks the comparator. `onViewCreated` builds `GasStationsAdapter` from `i()`. The station list wraps each `Station` in a `StationProfile` using `h()`. Six handlers are annotated with `@i`, imported from `com.squareup.a`: the count, stations-loaded, location, filter-changed, flag and filters-cleared events. From how they are used, `a(Bundle)` is probably `onCreate`, `i()` is probably `getActivity()`, `h()` is probably `getContext()`, and `@i` is probably Otto's `Subscribe`. None of that is stated in the code. If those names don't match the fragment base class and bus library the project really builds against, two things go wrong. The sort order might never be read. The handlers might never be found by the bus, so the list would stop refreshing.

I'll rename each use to the standard name rather than add aliasing helpers in `BaseFragment`. Helpers would keep the unclear vocabulary alive. The mapping also has to match the other fragments being changed alongside, where `h()` becomes `getContext()` and `i()` becomes `getActivity()`. A mismatch would hand an adapter or dialog the wrong kind of context.

Edge cases need care. `onAZSSelected` is overloaded for `FlagEvent` and `FiltersClearedEvent`. Otto dispatches on the parameter type, so both overloads should stay distinct subscribers once they carry `@Subscribe`. The `FiltersClearedEvent` handler can run before `onViewCreated`. Its null checks on `listView`, `adapter` and the adapter's items must stay. The `FlagEvent` handler still re-sorts every time and only scrolls when the flag is false. Beyond this file, I still need to check several things. `BaseFragment` must actually expose the standard names. Any remaining fragments that use the single-letter forms must be updated too. The Otto dependency must provide `com.squareup.otto.Subscribe`.

Tests should pin down three things. First, creating the fragment with and without the sort argument gives the chosen comparator, with distance as the fallback. Second, posting each of the six event types to the bus after registration triggers a list update. Third, posting `FiltersClearedEvent` before the view exists does not throw.